The Cost class carries some redundant syntax. The nested CostType enum is declared static, which nested enums already are implicitly. The private cost subclasses name their parent as Cost.AbstractCost from inside Cost itself. Clean this up so the code reads plainly and IDE/lint warnings go away, with no change in behaviour.

Inside the abstract Cost class, CostType is declared as a public static enum. A member enum is implicitly static, so the modifier adds nothing and only triggers a redundancy warning. XPPointCost, XPLevelCost and EconomyCost each extend Cost.AbstractCost. Because they are nested in Cost, the simple name AbstractCost already resolves to the same nested type, so the qualifier is noise. I am dropping the static keyword on the enum and the Cost. prefix in the three extends clauses. That is all.

This is purely cosmetic. Bytecode and semantics are the same, and outside callers still refer to Cost.CostType as before, so no other files need to change. The one thing worth checking is that no other type named AbstractCost is imported into this file and would shadow the nested one. A clean compile confirms the simple name binds correctly. No new test is needed. The existing cost behaviour, such as XP point, level and economy charging, should still pass unchanged.